The panel's vision map (the native view registered for React Native as TYRCTVisionMap) cannot be relied on from a panel today. A panel that sends `globalData` with a `radius` expects each seen cell drawn as a coloured dot on a transparent background. It also expects the `virtualAreaData` no-go zones drawn in `virtualAreaColor`, and expects those zones read back in the same map cells it sent. Without that, a robot's seen area and its forbidden zones are missing or misplaced on screen. I want the vision map to work end to end through the panel host, with a test that guards it.

This test class already checks other map views the host registers. The nearest is the point map test, which draws a coloured point and checks a pixel inside it and a transparent one beside it. Those tests take their view managers from the host's non-`MainReactPackage` packages rather than building them directly. That way they also cover whether the component is registered at all. The vision map needs the same coverage. I look it up by its registered name, TYRCTVisionMap, and cast it to `TRCTVisionMap`. If the host does not register it, or registers something else under that name, the test fails at the lookup and not somewhere later.

The behaviour I want pinned down comes from the panel props. `radius` is 5.0, so a dot is 10 px across, and I take one map cell to be the dot's diameter. A red point at cell (2, 2) should then show at pixel (20, 20) and a green point at (10, 10) at (100, 100). Pixel (60, 20) lies between them and should stay fully transparent. That proves the view draws dots and does not fill the map.

The no-go zone goes from (12, 4) to (16, 8) in cells, which is 120 to 160 by 40 to 80 in pixels. Its centre, (140, 60), should come out blue from `virtualAreaColor`. The zone also has to read back through `forbiddenZonePoint` in map cells and not in pixels or view coordinates. That is how the panel sent the zone, and a round trip in other units would quietly corrupt what the panel saves. The points come back as floats and may pass through a matrix and its inverse, so I round them before comparing.

Some edge cases are worth keeping in the test. I send each prop in its own `updateProperties` call, the way React Native batches can arrive. `radius` comes before the data, and the zone colour comes before the zone data. The view must therefore apply each prop on its own and not need them all at once. I also check that the colour given as a hex string reaches the drawing as exact `Color.RED`, `Color.GREEN` and `Color.BLUE`. That only holds if nothing blends at those pixels, so the points I sample sit at a dot centre and well inside the zone.

For the pixel reads to mean anything, the test runs under `GraphicsMode.Mode.NATIVE`, as the point map test does. The view is set as the content of a real Robolectric activity with 200 by 200 `ViewGroup.LayoutParams`, which is why `ViewGroup` needs importing next to `TRCTVisionMap`. It is then measured exactly, laid out, and drawn into an ARGB_8888 bitmap. Everything touching the view runs through `p.onMain`. The activity is paused, stopped and destroyed in a `finally` block, so a failed assertion does not leak it into later tests.

The view manager and its drawing are probably backed by the shared sweeper map code that is arriving alongside this. That covers room split and merge editing, texture tiles and room property labels. I still need to check how the vision map maps cells to pixels and where the zone layer sits. This test cares only about what the panel sees: the dot positions, the transparency between dots, the zone colour, and the zones read back in cells.